When interstitials are limited by a time interval, they never appear. The first call is meant to record the time and start the wait, but nothing is saved. After a show, the time lands where the check never reads it, so the wait does not restart. Building the loading dialog again also leaves the earlier one behind. Interval-limited interstitials should follow their configured wait.

In the interval branch, `lastInterShowedTime` is read from one preference key and defaults to `currentTime` when the key is missing. Nothing ever saves under that key. The show path writes a second, different key. So on a fresh install every call sees a difference of zero, which is below `adIntervalTimeInterstitial * 1000L`, and goes straight to `originalCallback.onComplete()`. The comment already promises that the first call saves the time. I'll save `currentTime` under the read key whenever it is missing. The show path should write to that same key, so the stamp taken before `showInterstitialIfPreloaded` is the one the next check reads. The app-open manager has the same missing first save and gets the same fix.

`showLoadingDialog` replaces `loadingDialog` without dismissing the previous one. Calling `dismissLoadingDialog()` first clears any earlier dialog. A test should check five things. The first call leaves the key present, calls back once and leaves the rotation unchanged. Backdating the key past the interval brings a show. The very next call waits again.